The group-creation screen still takes its context for saving the new group locally from the old location-focused application class. The app is moving to a single main application class, so this screen should use it and keep saving the created group as before.

Right now, after a group is created, `CreateGroupActivity` builds the group bean and calls `DBManager.getInstance(LocationApplication.context)` before `insertOrReplace`. That reaches into a static field on `LocationApplication`. It only works while that class is the registered application and has set the field. With the app consolidating on `MyApplication`, this reference ties the screen to the old class. If the field is never filled, it probably breaks the local save.

I'll pass `MyApplication.getInstance()` instead. I could pass the activity itself, but `DBManager` is a singleton and likely keeps whatever context first created it, so an activity context could outlive the screen. An application-wide instance avoids that. The same swap is needed in the group and user info models, `FriendOrGroupConfirmModle`, `Configure`, and the Baidu location helpers. I still need to search for any remaining `LocationApplication` uses before the old class can go. A test should create a group and confirm that the row lands in the group DAO, that a repeat create with the same key overwrites it, and that the context is never null.